Tests that wait on background threads each poll in their own ad-hoc way. AudioTest has a private loop that advances both clocks, while UpdateTest spins on real time only and asserts download results immediately, which can run before the worker finishes. Tests should wait consistently and tolerate slow threads.

AudioTest keeps a private await that polls a Callable up to 200 times, sleeping 10 ms on the real clock and 10 ms through SystemClock.sleep so Robolectric's clock moves too, then asserts the condition. UpdateTest reimplements this differently: the first-run test loops on Thread.sleep only, up to 500 times, and never asserts afterwards. The download test checks the progress bar's max and center.isFinishing() straight away, though both are probably set by another thread. I'll move the helper into Game as a public static await, since every test already goes through Game, and give it 300 iterations for a few seconds' margin.

Then AudioTest drops its copy and its now-unused imports (assertTrue, SystemClock, Callable), and both UpdateTest spots use Game.await. In the download test I'll capture the ProgressBar first and wait for getMax() == apk.length and isFinishing() together. The helper still ends with an assertion, so a timeout fails the test instead of passing silently.